The movie detail activity test cannot exercise the overview tab's cast, related and videos rows. It works around them instead. In the trailer test it takes the first entry of the presenter's videos and posts it straight into the overview's view model, and a comment there explains why. Now that the overview fills those rows, the tests should behave like a user would. They should check that the overview shows the catalogue-rank text and a cast member. They should also tap the actual trailer row, so the trailer path is tested end to end.

Right now `trailerTapOpensThePlayerOrSaysItIsMissing` skips the UI. It casts `activity.presenter.videos.get(0)` to `VideoEntity`, wraps it in an `IndexedItem` at index 0 and calls `postItem` on the overview fragment's `getMovieViewModel()`. It does this twice: once to get the "no player" toast, and once after registering an intent filter for the player. The comment says this was done because nothing populated the overview's videos, cast or related rows. Since those rows are now filled, the shortcut no longer tests the real click path. It would still pass even if the row adapter's click handling were broken.

I'll take `overview(activity).binding.videosList`, wait until it has exactly one child, and call `performClick` on `getChildAt(0)` in both places. The existing assertions stay as they are: the toast text from the string resource, no started activity, and then the started intent's action. I'm clicking the view rather than calling the adapter directly because clicking covers the binding and the listener wiring too. Waiting with `waitFor` matters because the list fills asynchronously. Clicking before the child exists would throw. Requiring exactly one child also pins down the fact that the stub server returns a single trailer. Once nothing uses them, the `IndexedItem` and `VideoEntity` imports go.

In the test that checks the info and genres text, I'll add a wait for the fragment container to show "number 1 of this catalogue" and "Captain Ferry" before switching tabs. That checks that the rank text and the cast row render from the stubbed data. The `shows` helper probably searches text through the view tree, but I should confirm it reaches inside RecyclerView children.